The map distances screen lists each travel time under a bare "From:" label and has no heading, so players cannot tell which of their places each time belongs to, or which place the times lead to. Each row should name its origin place, and the screen should say what it shows and which target.

Today the distances screen, opened from the map menu's view_distances button before the "map/distances" call (here "map/distances_array/8"), shows rows that read "From:" followed by a time such as "30 sec" or "1 min". The origin place's name probably never reaches the row text: either the label string has no slot for it or the adapter never binds it. The target place is not shown anywhere on the screen. I will put the origin name into each row label, giving "From Camelot:", and add a "Distances" heading with a line reading "Distances between your places and Avalon" that names the target.

The names come from data the screen already holds, either the response rows or the selected place, which I still need to check. The string resource should take the name as a format argument rather than being glued together in code, so translations keep working. I also need to decide what a row shows when its origin has no name. The test should pin down the full text in order: the heading, the line naming the target, and each row naming its origin, with its time, in response order.